In HelpGuideActivity's click handler, the local Intents are named intent1, intent2 and intent3. The names say nothing about which screen each one opens, so the switch is hard to read and easy to break when someone edits a case. Each intent should get a name that says where it goes. The same naming cleanup is happening in other activities' click handlers. Behaviour must not change: every button opens the same screen with the same extras.

The onClick switch builds three numbered locals. intent1 under tvLife opens DynamicActivity with isFamilyDynamic and the user's family tree id. intent2 opens NewSimpleAddFriendsActivity once checkIsLogin passes. intent3 under btnUpdatePhoto opens FamilyAlbumActivity with familyId and IsMyFamily. The numbers only record the order the cases were written in. I'll rename them dynamicIntent, addFriendsIntent and albumIntent. albumIntent matches the name I'm using for the FamilyAlbumActivity intents in FamilyGuideActivity and FamilyDetailActivity, so the same launch reads the same everywhere.

I considered inlining the one-line add-friends launch the way the FamilyInfoActivity case above it does with new Intent(...). I'm keeping a named local so the case still matches its neighbours and stays easy to extend. This is a pure rename. Each variable is declared and used inside a single case and nothing else in the method refers to it, but I still need to check that no later case reuses one of the new names in the switch scope, because that would fail to compile. The targets, the extra keys, the value sources and the checkIsLogin(this, true) guard all stay exactly as they are. There's no new logic to test. What I'd confirm is that the build compiles and that tapping tvLife, the invite button and btnUpdatePhoto still opens the same three screens with the same extras.